The scaffold slot that draws either the information section or a poster badge still speaks the old in-house types: it exposes a compose entry point instead of invoke, takes its click handler as a project Callback and ClickAction, casts the composer argument straight to Composer, and calls PosterBadge through MovieDetailComposables. The surrounding detail-page code now passes standard Kotlin function types and the SlotComposer adapter, so this slot no longer fits the callers or the objects it remembers. It should accept and pass those same types, with both kinds drawing exactly as they do now.

The slot picks its branch by kind. For kind zero it takes a MediaItem and MediaDetails and draws InformationSection. For any other kind it takes a Badge and an onClick handler and draws PosterBadge. Both branches cast the scope argument to ItemState, read the changed flags, and remember a clip operation that goes into ProfileConstants.createModifier. The badge branch also remembers a click action. Today that handler is typed as Callback, the remembered clip operation is cast to Callback, the click action is cast to ClickAction, the entry point is called compose, and the composer argument is cast directly to Composer.

The neighbouring pieces have moved. ReviewsSection now holds a CoroutineScope and a MutableState, wraps its composer argument with SlotComposer.wrap, and casts its remembered callback to Function1. ScopedCallback now implements Function1 as well as Function0, and ContentLambda3 stores its playback handler as Function1. Whatever this slot remembers probably comes from the same family of callback objects, so a cast to Callback or ClickAction would probably fail at runtime. Its own entry point also has to be invoke for the invoking side to reach it, which I still want to confirm on ComposableLambdaN.

I could keep Callback and ClickAction and bridge them to the Kotlin function types, but that would add a second set of adapters around objects that already implement Function0 and Function1. Using the standard types directly matches what the other sections do. For the composer I will use SlotComposer.wrap(composerArg) rather than a plain cast, because that is how ReviewsSection now gets its composer and the argument may not always be a SlotComposer. PosterBadge is called as PosterBadges.PosterBadge. The skip behaviour stays unchanged in both branches, as does the remember-then-update pattern and the NullPointerException when the scope argument is null. The group must still be ended with composer.end(true) in the same place, because slot reads are positional.

Other call sites still need a look. Anything that builds this slot with a Callback in the second position has to pass a Function1. Any other caller of MovieDetailComposables.PosterBadge has to move to PosterBadges. Tests should compose both kinds. For kind zero, check that InformationSection appears with the given item and details. For the badge kind, check that clicking the badge reaches the onClick Function1. A recomposition with unchanged inputs should skip without re-creating the remembered clip operation or click action.